The fields on BaseActivity have misleading names, and it makes the navigation code hard to follow. The field called analytics actually holds session state: the current section, the selected language and category, the current and selected media, and flags such as showingEpg, inFavorite and searching. The field called networkMonitor actually selects default channels, Qurans and series and links catalog categories. The one called playerHelper builds popups and grid views. Each field should be renamed after what it holds, and every caller should follow, so that anyone reading the controllers and fragments can tell what each call touches.

In ArtworkController, openQuran sets the section to 4 through analytics.setSection, and its onSuccess calls networkMonitor.selectDefaultQuran. The radio path sets section 3 and, in onSuccess, writes the selected language and category through analytics. Image loading reads analytics.getCurrentMedia().getPicture(). None of this is analytics or network monitoring. It is application state and catalog setup. The Javadoc on openQuran repeats the error by saying onSuccess "refreshes the network monitor".

I am renaming the fields rather than wrapping them or adding forwarding accessors. The behaviour is correct, and only the names mislead. Keeping the old names as aliases would leave two ways to reach the same object. The new names are appState for the state holder, catalogHelper for the default-selection and category-linking helper, and popupFactory for the popup builder. This is a mechanical rename across every class that reaches through BaseActivity. That includes TvNavigator, VodNavigator, SeriesNavigator, ArtworkLoader and the main fragments, along with the declarations in BaseActivity itself. The static Analytics.logScreen call in the fragments is a separate class and stays as it is. I must not fold it into the rename. The openQuran comment also needs rewording so that it says onSuccess selects the default Quran entry.

There is no logic change, so the section numbers, the request order and the listener wiring stay the same. What I need to confirm is that the project compiles with no remaining references to the old field names, including in files I haven't opened yet. A test should assert that openQuran leaves section 4 set and that the radio load leaves section 3 set with the first language and category selected. The same checks before and after the rename would show behaviour is unchanged.